The CSV import routine is hard to read because its local names say the wrong thing. The counter that becomes the first number in every ImportResult is called totalLines, but it counts non-blank label names, not lines. The variable that holds every parsed field is called username. The label lookup map is called newLabelIds although it also holds labels that already exist. A comment also points to the wrong line of the file for label names. I want the names and that comment to match what the code does, with no change in behaviour.

Today doInBackground reads the header rows and loads every stored category from repository.getCategories() into a map named newLabelIds, keyed by text. It then makes a first pass over the fields of the current line. Each trimmed, non-blank field is a label name: it is added through repository.addCategory if the map has no entry for it, and totalLines is incremented and published as progress. After that, each record line is parsed into COLUMN_NAMES.length fields through one reused variable called username. Column 0 is the account, column 3 is resolved to a label id through the same map, and every other column is copied as text. Every ImportResult, whether TERMINATED, ERROR or COMPLETED, carries totalLines as its first value.

None of this is broken. The names just mislead. totalLines is the number of label names, which the comment next to it already has to explain. username holds the account, the label, and every other column in turn. newLabelIds starts out full of existing labels. A reader who trusts the names will misread the progress values and the result counts. The comment in the column-3 branch also says labels not named on the "third line" get created there. The label list is the line read in the first pass, which I believe is the second line of the file, after the format header line. I want to confirm that against the reader setup before I change the comment.

I am choosing plain renames over restructuring: categoryCount, field, and labelIds. The export task already calls its first ImportResult value categoryCount, and the repository method is addCategory, so categoryCount makes the two tasks use the same word for the same slot. I am keeping the field-per-column loop and the shared map as they are. Splitting the passes into helper methods, or changing what ImportResult reports, would be a behaviour change or a larger refactor. That belongs in its own piece of work.

What needs care is completeness. totalLines appears in the cancel return inside the first pass, in publishProgress and the cancel return in the record loop, in both return paths of each of the four catch blocks (IOException-style handling, MalformedQuoteException, UnterminatedQuoteException, and the generic Exception), and in the final COMPLETED return. Every one of these has to become categoryCount, or the code will not compile. The same applies to username in the null check, the trim, the account assignment, the label branch, and the empty-string fallback. One existing comment mentions totalLines by name, so it needs updating too. I also need to check that field and labelIds do not collide with any member or inherited name from CsvTask, and that id keeps its shared declaration. The export task is being adjusted separately to write to the chosen csvFile. That does not touch this file's logic.

Edge cases stay exactly as they are now. Blank label names are skipped and not counted. A blank or missing account breaks out of the field loop and leaves the line unsaved and uncounted. A missing column becomes an empty string, but the label column becomes null. When two stored labels share text, the later one wins in the map. I am not changing any of these, only the names around them.

A test should pin the behaviour so the rename is provably neutral. Import a small file with a few label names, including a blank one and a duplicate of an existing category. Then assert that the first ImportResult value equals the number of non-blank label names and that the second equals the number of saved records. Also check that a record whose label is not in the label line gets one new category that later records reuse, and that a cancelled run still reports the label count it had reached.